Pressing back on the game screen closes the game immediately, even though the SDK's quit confirmation is supposed to ask first. Back should show the quit dialog and leave the game running. Only a confirmed exit should close the game, so players don't lose a session by accident.

In AndroidInterface.onBackPressed the activity calls super.onBackPressed() first and only then asks TaldaLiaPlatform.exitSDK for the quit flow. So the activity is already finishing while the dialog appears, and cancelling can't undo it. The fix is to drop the early super call and call AndroidInterface.super.onBackPressed() from inside onGameExit, so the default back behaviour runs only once the player confirms. I'd keep routing through super instead of calling finish() directly, which keeps whatever the Unity base activity does on back. While I'm here, onWindowFocusChanged passes a hard-coded true to the SDK. It should forward hasFocus.

In ExitTest, before the existing SDKExit path, the test should press back on the game activity. It should then assert that a QuitDialog appears, assert that the game is not finishing, tap tv_cancel and pause briefly. That checks the cancelled back press leaves the game alive and that the later confirmed exit still ends the app.